The completed-donations list adapter is hard to maintain. Its thumbnail loading is a chain of Glide calls with unclear names and a dependency on an odd helper from the hpoint UI package. Its row view is created without being tied to the completed-list layout. I want the thumbnail loading to read plainly: a default placeholder image, full disk caching, memory cache left on, and a lighter bitmap format. I also want each row inflated explicitly from the completed-donation list item layout, matching how the ongoing-donations list builds its rows.

Today `onBindViewHolder` loads `item.tnailImgUrl` with `x(R.drawable.img_default_nine)`, then `g(l_2.a)`, `E(false)` and `l()`, before calling `into(holder.binding.imageView)`. Nobody reading it can tell what those calls do, and the `l_2` import pulls in something from `app.hpoint.ui` that has nothing to do with donations. From the arguments, the chain is probably a placeholder, a disk cache strategy, a skip-memory-cache flag and a decode format. I'll write it with the named Glide options: `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)` and `format(DecodeFormat.PREFER_RGB_565)`. That drops the stray import, and the behaviour I assume the existing chain intends stays in one readable line. I should still confirm that `l_2.a` really corresponds to the ALL strategy and not a narrower one.

`onCreateViewHolder` calls `ProgressItemBinding.inflate`, which leaves the layout implicit. I'll switch to `DataBindingUtil.inflate<ProgressItemBinding>` with `R.layout.item_points_donate_status_complete_list`, the same approach as the ongoing adapter, which uses `item_points_donate_status_doing_list`.

One risk is that `DataBindingUtil.inflate` only works if that layout is a data-binding layout whose generated class is `ProgressItemBinding`. I need to check the XML root and its `imageView`, `titleText` and `statusText` ids, because a mismatch fails when the row is inflated. A null `tnailImgUrl` should still just show the default drawable. A test should inflate a row, bind an item with `donaStat` set to "Y" and another with a different value, and check that the title reads "진행중" and "진행완료" respectively and that the image view receives the placeholder.